The games-stats background task for a player profile, `LoadProfileGamesStatsTask`, uses confusing parameter names. The varargs parameter of `doInBackground` is called `playerId` even though it is an array. The single id taken from it is a snake_case `player_id`, which follows neither Java naming conventions nor the camelCase used in the rest of the code. The names should state what each value is, a list of ids versus the one id that is used. Behaviour and query results must stay exactly the same.

Today `doInBackground(Long... playerId)` takes only the first element into a local `long player_id`. That local is then passed as the selection argument of four content-provider queries on `MtgTrackerContentProvider.Games`. Two of them count games where `player_id = ?`, the other two do the same where `opponent_id = ?`. Two of the four also filter on `win = 2` to count draws. The existing comment says only the first id is used and that calling with no argument throws. So there is no bug to fix. The issue is readability: an array named in the singular, and a snake_case local that looks like a column name and sits right beside the SQL string "player_id = ?".

I am renaming the parameter to `playerIds` and the local to `playerId`. A plural parameter with a singular local says exactly what the comment says. I considered dropping the varargs or checking for an empty array, but either would change how the task is called or how it fails. This task is a naming cleanup, so I leave the empty-array behaviour as it is. The SQL selection strings keep their column names, because those refer to the database, not to Java variables.

Every use of the local must be updated, which means the selection-argument array of all four queries. The same cleanup probably fits the other places that use snake_case or misleading names, such as `ProfileDetailsActivity.createMainFragment`. A test should confirm that the stats for a given player are unchanged: total and won games as player and as opponent, plus the draw adjustments for both sides.